The text-art fragment no longer builds against the rest of the project. It still imports the old sticker-text packages (`com.bs.tech.hsticker.text`) and the old `task` package. It also calls helpers with unclear short names for background loading, disposal checks, context lookup, adapter notifications and scrolling, and those helpers are no longer available. The sibling color fragments are being moved the same way.

This fragment needs to compile against the current packages and the standard RxJava 3 and AndroidX APIs. Its behaviour should stay the same: categories load off the main thread, selection refreshes correctly and the art grid scrolls to the top.

Today `TextArtFragment` loads its categories in `loadCategories`. If `MyApplication.categoriesTextArt` is already filled, it applies that list straight away. Otherwise it builds a chain through `b0_2.M2`, `L5`, `d4` and `G5`, holds the result in a field typed `xm.c_2`, and checks `g()` before disposing. The names are unclear, but the shape is a from-callable source that subscribes on a worker scheduler (`vn.b_2.d()`), observes on the main thread (`vm.a_2.c()`) and subscribes with `onCategoriesLoaded`. The rest of the class uses the same kind of names: `r2()` for the context, `@m0` for non-null, `holder.H()` for the clicked position, `W(int)` for item refresh and `G1(0)` for scrolling. None of these resolve anymore.

The surrounding project has moved to real library types, so I'll replace each call with its plain equivalent:
- `Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` for the loading chain.
- A field of type `io.reactivex.rxjava3.disposables.Disposable`, checked with `isDisposed()`.
- `getContext()` for the context and `@NonNull` for the annotations.
- `getBindingAdapterPosition()`, `notifyItemChanged` and `scrollToPosition(0)` for the adapter and recycler calls.

The color fragments are getting exactly this chain, so matching them keeps the fragments consistent. I could wrap the chain in a small shared helper instead. That would hide four fragments' worth of identical code, but it adds a layer that no other fragment uses, so a straight translation is the better choice.

Some names move along with the APIs. The imports become `com.bs.tech.hsticker2.text` and `tasks.BackgroundTask`. The asset call becomes `AssetLoader.loadCategories`, which both the inline lambda and `CategoriesCallable` use. I still need to confirm that `loadCategories` returns the same `List<CategoriesTextArt>` as the old loader and reads the same asset.

The `b4()` override set `Q0 = true`. I'm turning it into an `onStart()` override that only calls `super.onStart()`. That means nothing sets `Q0` from here any longer, so I need to look at what reads `Q0` in `BaseFragment` and decide whether it has to be set elsewhere.

There are a few edge cases.
- Context: `getContext()` can return null once the fragment is detached, and I don't know whether `r2()` threw or returned null in that case. The layout-manager, adapter and inflater calls all run while the view exists, so this should be fine there. The background callable, though, can run after detach, so `AssetLoader.loadCategories` needs checking for null handling.
- Click position: `getBindingAdapterPosition()` returns a negative value when the holder isn't bound. The existing `pos < 0` guard already covers that.
- Subscriber signature: `onCategoriesLoaded` declares `throws Exception`. RxJava 3's `Consumer` allows a checked throw, so the method reference still fits.
- Errors: the subscribe call takes only the success consumer, so a loading error has no handler of its own, the same single-consumer shape the current `G5` call has.
- Selection refresh: the order stays the same. The old index is refreshed only when it differs from the new one, and the new index is always refreshed.

Beyond this file, the color, border and background fragments need the same import and Rx changes, and `ColorCatalog` moves to the `data` package with `getColors`. A test should check three things:
- With the cache empty, categories are fetched off the main thread and applied on it.
- With `MyApplication.categoriesTextArt` non-empty, no loading chain is created.
- Tapping a category refreshes both the old and new positions, and the art grid scrolls back to position 0.